The project is moving from the old Android support library to AndroidX. The collage list screen still pulls its fragment manager, pager and pager fragments from the support packages, so it will not line up with the migrated parts. It should use the AndroidX equivalents.

ListCollageActivity imports FragmentManager and ViewPager from the android.support.v4 packages. Its pager adapter's getItem returns a fully qualified android.support.v4.app.Fragment and builds pages such as FragmentListCollageSquareNomal into a variable of that type. Other activities and fragments are being switched to androidx.fragment.app and androidx.viewpager.widget. Once the collage fragments extend the AndroidX Fragment, a support-typed getItem no longer matches what the adapter hands back, so this file has to follow. This is a one-to-one package swap, with no behaviour change: FragmentManager goes to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and both the getItem return type and the local variable become androidx.fragment.app.Fragment.

The remaining import android.support.v4.app.w has an unclear name. Like similar single-letter imports in other activities, it is probably the adapter's base class and still needs a look to see whether it matches the AndroidX fragment types. A build plus a quick check that each pager position still shows its collage fragment covers this.